The settings composables are typed against the wrong abstractions. The row lambda casts its captured item to SettingItem, so it cannot render every kind of settings row: text entries and plain click-through buttons carry no value, yet the screens need to draw them alongside value-holding items. The layout factories are also declared with an unrelated type. Every row kind should render through one common, correctly typed path.

Right now the content lambda in ComposeContentLambda casts `captured` to SettingItem before checking whether it is a SwitchSetting and opening a group per setting type. Two other spots take `DefaultSource.factory` into a local typed as StaticProviderKeys, which names composition-local keys, not something that builds layout nodes. StateOwner is becoming the shared base for all settings rows. It implements SettingsEntry and carries title, summary and icon, and TextEntry and a value-less click row both extend it with `super(null, null)`. So the cast should target StateOwner, and the factory locals should be NodeFactory, the type the node-emission path actually uses.

I could cast to SettingsEntry instead. But the row body reads the item's value flow and display fields, and those live on StateOwner. A StateOwner built with a null initial value and null predicate has to render without touching value-change handling, so the non-switch branches need a look. A test should compose a list holding a switch, a text entry and a click row, and check that each renders without a ClassCastException and that clicking the button row fires onClick.